The DAO interfaces for the EDI message tables (edimsg, edimsgdet, edimsgelm, edimsgelmdet, edibupmsgdet) use generic parameter names such as key, verTab, lKey, verLinkKey, sKey, pVersionFrom, pVersionTo and pHistSave. Those names don't say which column each argument stands for. Many of these arguments share a type, so it is easy to pass them in the wrong order and the code will still compile. The parameters should be named after the actual columns and the validity dates, and the Javadoc should use the same names, so callers can see what each position means.

Right now IDaoEdimsgelm declares exists, selByKd (two overloads) and selByKdHist with four key parameters named key, verTab, lKey and verLinkKey, all EFCString except the last one, which is an EFCInteger. Two version dates follow, pVersionFrom and pVersionTo, and save has a boolean pHistSave. The same names show up in the sibling interfaces, but there they stand for different columns and sometimes different types. In edibupmsgdet, verTab is an EFCBupNum and verLinkKey is an EFCDocKey. That is why the current Javadoc needs a remark comparing the types of verLinkKey across tables. The names are probably leftovers from a shared template and carry no meaning for the domain.

I will rename the parameters in edimsgelm to company, edimsg, edimsgrow and item, which follows the column order of the key. The range pair in exists becomes validfrom/validuntil. The single date in the selByKd/selByKdHist overloads becomes validAt, since it is a point in time and not the start of a range. The save flag becomes withHistory. The other DAO interfaces get the same treatment so the family stays consistent. Adding distinct wrapper types per column would catch swapped arguments at compile time, but that is a much larger change to every caller. Renaming does not change any signature's erasure, so implementations and callers still compile.

The Javadoc has to match the new names. The edimsgelm comment should compare item, an EFCInteger, with dockey in edibupmsgdet, an EFCDocKey, in the same position. Implementing classes and any MyBatis mapper that references parameters by name (for example through @Param or named placeholders) still need a look, because a name mismatch there would only show up at runtime. A test should call exists and selByKd with distinct company/edimsg/edimsgrow/item values and check that the right row comes back.